The plain map screen and the tour-guide map screen keep taking location fixes after they go into the background. When they close, they still hold the map view and the GPS satellite listener. Fixes should stop when a screen is paused and start again when it comes back to the front. A closed screen should destroy its map view and stop hearing satellite status. This matters for battery use, and it stops a finished screen from updating a dead map. Tests should pin this behaviour down for both screens.

Today BaiduMapActivity starts periodic location fixes and never stops them on pause. Its onDestroy only releases the media player. It never tells mGPSHelper to drop its listener, and it never calls mMapView.onDestroy(). TourGuideMapActivity's onPause only silences speech, and its teardown also leaves the GPS listener and the map view alone. Fixes from the shared LocationHelper singleton therefore keep arriving while a screen is hidden. After destroy, a GNSS status callback can still reach a GPSHelper that belongs to a dead activity.

My plan is to pair the calls in onPause and onResume. onPause stops the LocationHelper and onResume starts it again. In BaiduMapActivity, onResume reuses getCurrentLocationPeriodically(). In the tour screen, onResume must first hand the location listener back with setLocationListener(this) and then call start(). Teardown in both screens calls mGPSHelper.removeListener() and mMapView.onDestroy(). I want to stop the helper on pause rather than filter fixes in the callback, because a filter would still keep the hardware polling. The helper is a singleton shared between screens, so the listener has to be set again on resume. Unregistering a single listener also has to work properly. The helpers test should check that a listener removed with unregisterListener gets no later fixes while the others still do.

The new test drives the activity through an ActivityController, with setup, then pause, resume and finally pause/stop/destroy. It checks that a fix sent while paused leaves map.getLocationData() unchanged, and that fixes show again after resume. After destroy, the map view's destroyed field should be true and a fix should not move the location shown. A simulated GNSS status with one satellite should leave mGPSHelper.getSatelliteNum() at 0. The tour-guide test follows the same path and reuses BaiduMapActivityTest.fix, so that helper probably has to be reachable from that test class. One edge case is that a fix sent while paused must not be queued and then applied after resume. The test sends a fresh fix after resume, so it does not depend on that.